In the app manager, if I filter the list by typing in the search box, open an app's details and uninstall it, the app comes back when I clear the search. The uninstall toast shows, but the full list still holds the app. Once an app is uninstalled it should stay out of the list whether or not a search was active.

When the uninstall succeeds in AppActivity, the code calls adapter.removeItem(selectedPosition) and shows the toast. That only drops the entry from what the adapter is showing, which is the filtered view while a search is active. AppManager keeps its own complete `apps` list, and clearing the search text probably rebuilds the adapter's items from that list. The uninstalled app is still in it, so it reappears. The cleanest fix is to also remove `info` from the `apps` list of the running AppManager, reached through AppManager.activityInstance, right where removeItem is called. That keeps the source of truth in step. Rescanning installed packages after every uninstall would be heavier and slower. I still need to check that activityInstance is set whenever this path can run, and that removal by object equality finds the right AppInfo.

The test should install two apps, open AppManager, and search for "cam" so only one row shows. It then opens details from the popup, uninstalls, and confirms the toast text "Cam Pro was uninstalled." After clearing the search, the adapter's items should be exactly "Notes" and "Root Tools", the latter probably the app itself. While in this test class I'll also pin that tapping home in the app manager starts MainActivity.